RoomFacts declares its collection fields with star projections (members, replyLoadsTried, roomMembers, handleChanges, deliveredEventIds, roles). Callers get no element types and have to cast. The fields should carry their real key and element types so the room view model and the timeline mapping can read them without casts.

Today RoomFacts types members and roles as Map<*, *> and typed replyLoadsTried, roomMembers and deliveredEventIds as Set<*>. It types handleChanges as List<*>. Any reader has to cast entries back to their real types, and nothing stops the wrong thing from being stored. The room timeline view model builds the initial RoomFacts with emptyMap, emptySet and emptyList. Those calls still infer fine once the types are concrete, so that constructor call probably needs no change.

I am giving each field its concrete type. The id sets become Set<String>. members becomes Map<String, MemberInfo>, roles becomes Map<String, MemberRole>, and handleChanges becomes List<HandleChange>. This needs imports from app.api.model and app.room2. MemberInfo is used without an import, so it presumably lives in app.timeline, and I need to check that. Every place that copies or reads these fields and used to cast needs a look, and mismatches should now surface at compile time. A test should build RoomFacts with real members and roles and check that lookups return the typed values.